In the ranking list adapter, the field holding the highlight color for the current player's row is named `lightpurple`, but it is loaded from the `purple` color resource. The name should match the color it actually holds so readers aren't misled. Behavior must stay exactly the same.

The adapter reads several colors from resources in its constructor. One is the background for the current player's row, and it is fetched from R.color.purple but stored in a field called `lightpurple`. In getView, when position + 1 equals Ranking.getPlayerRank() and that rank is above 3, the row gets this background and white text. The name suggests a lighter shade than the one applied. That is the whole problem, and a maintainer tuning colors could easily go looking for a resource that doesn't exist.

I could change the resource to a real light purple instead, but that would change what users see, and nothing asks for that. So I'll rename the field to `purple` in its declaration, its assignment in the constructor, and its single use in getView. It is private, so nothing outside the class is affected. No test is needed beyond confirming the highlighted row still renders the same way.